On the roulette screen, once a spin starts it can stay locked for good. If the server sends an error, no questions come back, or opening the question screen fails, the user cannot spin again. Any failed spin should leave the roulette ready to spin again.

The activity uses an `isStart` flag to mark that a spin is in progress, and it probably blocks further spins while it is true. That flag is only useful if every path that ends a spin clears it. Today the success path navigates away to `QuestionActivity`, so the screen never needs resetting. The failure paths keep the flag set: the `onMessageError` observer just shows the message, an empty or null questions list silently does nothing, and an exception in `goToQuestion` is only printed. After any of these the user is stuck.

Resetting the flag at the start of each new spin would not help, because the guard itself is what rejects the tap. So I clear `isStart` on each failure path instead: in the error observer before `showMessage`, in an else branch when `questions` is null or empty, and in the catch block. Tests should cover all three failures and confirm a second spin is accepted afterward. They should also confirm a successful spin still navigates once.